The activity observer's tick channel is named `activity`. That name doesn't say what it carries, which is minute ticks delivered while home is resumed. Call sites such as the update-prompt scheduling are hard to read because of it. I want the channel renamed across the launcher so its purpose is obvious, with no change in behaviour.

In UpdatePrompts, the class subscribes itself to `appCore.activityObserver.activity` in its constructor so it gets onTick. When a review is deferred with the 50% chance, it also registers a one-shot TickListener on the same channel, and that listener removes itself after its first tick. The name `activity` is easy to confuse with the observer's own observe/remove for lifecycle callbacks. Other classes, such as WidgetManager and ShortcutManager, use both side by side. HomeActivity feeds this channel from its minute-tick receiver.

I'm renaming the property to `resumeTicks` on the observer itself and then updating every user of it. That means the init subscription here, plus both the observe and the remove in the one-shot listener. The remove matters most: if it pointed at a different channel, the listener would keep requesting reviews on every tick. I'll check that other files compile against the new name. A test should still confirm that the one-shot listener fires requestReview once and then unregisters.